The on-screen keyboard has no row of symbol keys. Add an optional seven-key symbol row that behaves like every other key, pressing it reaches the same callback. Setups without it must keep working, and a symbol button that is also used in another row must be refused at initialization.

When the controller initializes, it merges the number row, the letter rows, the extras and the return button into one list in a fixed order. Each row is checked with Approve.such().isFalse against buttons already collected, so a button registered twice fails at its second occurrence with a message naming that row. The comment gives a full setup as 43 buttons. There is no place for symbols, so I am adding a listSymbolRow, filled by a setter that takes seven buttons.

The symbol row is optional. Unlike listNumberRow!!, it must not force-unwrap. I will loop over listSymbolRow ?: emptyList(). I put it first in the merge. That means a button shared between the symbols and the numbers is reported as "Duplicate found during initializing of Number Row!", and a test should check exactly that message. The comment becomes 43 plus 7.

Other tests should show that a full setup with symbols has all 50 buttons reaching the callback. They should also show that calling the symbol setter after initialize is refused, like the other setters.